The answer sheet header should show the quiz result the screen was opened with: the marks obtained and the total marks. Nothing checks this today, and the header reuses binding variables with unrelated names (imageUrl, questionText), so a small refactor could silently break it.

In ViewAnswerSheetFragment the arguments feed the binding. quizTitle goes into explanationText. totalMarks and markObtained pass through WindowUtils.formatNumber into imageUrl and questionText. The names don't match the content, and the layout probably builds the "Marks obtained" and "Total Marks" header strings from those two variables. I'm changing the Kotlin property-style assignments to explicit setExplanationText, setImageUrl and setQuestionText calls. Behaviour should stay the same, but the calls make it clear these are data-binding setters and not plain fields. I'm keeping the odd variable names rather than renaming them, because a rename would reach into the layout and every other screen that shares QuizQuestionBinding.

The test reuses correctAnswersOpenQuestionByQuestion to reach the sheet, then takes the fragment's binding. It calls executePendingBindings, because data binding applies values lazily and the TextViews could otherwise still be empty. It then pins the exact texts of questionNumberText and labelText: "Marks obtained: 1" and "Total Marks: 10". That also covers formatNumber, which probably drops the fraction on whole-number doubles.